The ticket validity composable keeps its remembered state for the flag, the selected stop and the validity date in locals typed as `androidx.compose.runtime.l1_2`. That name says nothing about what the object is, which makes the code hard to follow or maintain. The wanted outcome is that these locals read as what they are, Compose mutable state holders, using `androidx.compose.runtime.MutableState`. The traveller list composable has the same problem and should be brought in line. Behaviour must not change.

In the ticket composable, three values are remembered through `composerImpl`: a Boolean flag created from `Boolean.FALSE`, the view model's `selectedStop`, and its `validityDate`. Each is built with `androidx.compose.runtime.c_2.A(...)`, stored with `composerImpl.i0`, and then cast to `androidx.compose.runtime.l1_2` before being handed to `TicketDateContent`. The meaning of `l1_2` is unclear from the name. Its use as the result of a mutable-state factory that is passed on into content lambdas suggests it is a mutable state holder, so I want to declare and cast these locals as `androidx.compose.runtime.MutableState`.

The change is limited to the three local declarations and their casts. The remember logic, the comment about reading `validityDate` once and keeping it, the `composerImpl.q(false)` call and the `kb.a_2.T` invocation all stay the same. The catch is that `TicketDateContent` receives these values. Its constructor parameters probably still expect `l1_2`, so they have to take `MutableState` too, or the code will not compile. The same goes for `CountContinuation` in `TravellerListComposables`, where I am retyping its remembered state in the same way. I also need to confirm that whatever `c_2.A` returns really is a `MutableState`. If it is not, these casts would fail at runtime with a ClassCastException.

I am not introducing a wrapper or alias type, because naming the real Compose interface is clearer. A test should render the ticket date content and the traveller list, then check two things: that toggling the flag, picking a stop and changing the date still recompose as before, and that a later change to the view model does not overwrite the stop or date already held in state.